Our Robolectric tests prove that tapping tabs and share buttons starts the right screens. They never check two things users depend on. Tapping the avatar in the "More" tab's header should open the personal data screen. Tapping the copy-link row in the H5 page's share dialog should put the page URL on the clipboard. Both should be checked the way a finger reaches them, at the point where the view appears on screen, not by calling the view's click handler directly. That way a layout that covers or swallows the touch is caught as a failure.

The main test class already has a `tap` helper and ends it by idling the main looper, and the tab-bar tests use it. I expect it works by triggering the view directly, probably through something like `performClick`. That approach passes even when another view is drawn over the target or a parent consumes the touch, which is exactly the kind of breakage a user would hit on the avatar or on a dialog row. So for these two checks I want a helper that behaves like a finger. I'll call it `tapWhereShown`. It reads the view's location in its window with `getLocationInWindow`, takes the centre using the view's width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point on the root view. After that it idles the main looper so any resulting activity start or dialog work is done. Whatever is on top at that point receives the touch, which is the property I want to pin down.

The first check goes into the existing tab-navigation test, right after the "More" tab is tapped and `FragmentMore` is confirmed visible. I look up the `iv_icon` view inside `ll_personal_data`, which I take to be the header's avatar. I tap it where it is shown and assert that `started(main)` reports "PersonalDataActivity". Placing it there means the fragment is already laid out. The later tab taps and their assertions still follow, so they must stay valid after this start is consumed.

The second check extends the H5 sharing test, which I'm renaming to reflect that it now also covers the copied link. After the QQ result and its "分享成功" toast, I click `btn_share` again and idle the looper. I take the latest dialog from `ShadowDialog`, tap its `ll_copy_url` row where it is shown, and assert that the first item of the primary clip, fetched through `ClipboardManager` from the page, equals the same `url` the QQ intent carried.

Both checks need the views to have real size and position. If Robolectric hasn't laid out the dialog or the fragment, the centre falls at the origin and the test exercises the wrong spot. That is worth watching if a failure looks odd. This needs two new imports, `ClipboardManager` and `MotionEvent`. No production code changes unless one of these checks exposes a real problem.